The method in Driver that picks a car class from the driver's cars runs a stream pipeline whose calls have one-letter names such as m, k, g, c, l and b. Nobody can tell what each step does without opening the stream class. The steps should have descriptive names so the selection logic reads clearly, while behaving exactly as it does now.

Today the pipeline starts from getCars() and maps each Car through getCarTypes. It flattens the result by passing the stream factory in again, keeps only CarClass entries where isChecked holds, and sorts them with a rank comparator. A final one-letter call then reduces the sorted stream to the single value that gets cast to CarClass. The logic itself is fine. The problem is that m, k, g, c, l and b say nothing. I plan to use the names that describe each step: of, map, flatMap, filter, sorted and single. I will leave the comparator and its comment alone, since it never returns 0 and for equal ranks it reports the first argument as smaller.

These are methods on the project's own Stream type, so they probably have to be renamed there too. Every other caller of the old names needs the same update, or the build breaks. That is part of a wider cleanup that also touches the car-types repository and the use case. A test should give a driver with several cars and mixed checked and unchecked classes of different ranks, and assert which CarClass comes back. It should also cover the case where no class is checked, so that whatever single does there stays the same as the old terminal call.